The chat screen has several robustness problems. Job IDs carried in position messages or found in the chat history can be larger than an int, and parsing them as int either fails or gives a wrong ID. When older messages are loaded at the top of the list, the remembered time of the last item is overwritten, so time separators for new incoming messages end up wrong. Returning from the long-press context menu can crash when no result data comes back or when the returned position is outside the list. All three should behave correctly.

Right now mJobId is filled in three places. One does Integer.valueOf on the jobId of a PositionMsgBizDataBean. The other two call Utils.parseInt on the position string that Utils.hasPositionInMessageList finds in the loaded history. Job IDs that don't fit in an int either throw or come out wrong. The first spot is inside a try block, so a failure there probably just gets swallowed and mJobId stays as it was. I'll switch the first to Long.valueOf and the other two to strToLong from the message-package Utils. I'll use the fully qualified name because a different Utils is already imported here. This probably relies on mJobId already being a long field, which needs a check. The mJobId == 0 comparisons keep working either way.

The time-separator bug is in the routine that builds insertList. mLastItemTime is the timestamp of the latest item, and it decides whether the next message needs a time item. When up is true, meaning history is being prepended, the code resets mLastItemTime to the first loaded message's timestamp and walks forward. It is left pointing at the newest of the old messages, not at the true tail of the list. I'll save mLastItemTime before the loop. If this is an upward load into a sortedList that isn't empty, I'll put the saved value back afterwards. An empty list has no tail yet, so in that case the value from the loaded batch should stay. I'd rather not recompute from sortedList, because the saved value is exactly the state that was correct before.

In onActivityResult for REQUEST_CODE_CONTEXT_MENU, data.getIntExtra is called with no null check. sortedList.get(longClickPos) only checks that the position is greater than zero. A null Intent, or a position at or past sortedList.size() because the list changed while the menu was open, would crash. I'll require data != null and longClickPos < sortedList.size(). The existing > 0 lower bound stays as it is.

Tests should cover these cases. A jobId above Integer.MAX_VALUE should set mJobId correctly in all three paths. Loading history upward into a non-empty list should leave mLastItemTime unchanged. An initial upward load into an empty list should take the batch's timestamp. The context-menu result should do nothing with null data, and with a position equal to sortedList.size().